The device helper class exposes almost every operation under several interchangeable names: frame building, the clock, UTF-8 text fields, version formatting, signal levels and logging each have many aliases, some of them single letters. Callers pick names at random, so the same behaviour reads differently from screen to screen. It is also hard to see that some look-alike names do different things, such as a clock read with or without the device offset. I want one clear public name per operation, with every caller using it and no change in behaviour.

Right now DeviceUtils has a real implementation for each job, surrounded by thin wrappers that only forward to it. buildPacket, pack, packMessage, packData, buildCommandFrame, buildAppPacket and k all end in GenerateData.buildFrame. The five-argument buildFrame, packFrame, m and similar names forward to buildBlePacket. A family of four-argument names goes through buildPacketWithFlag, which calls buildBlePacket with address 0. The clock, text, version, signal-level and logging helpers follow the same pattern. Each public name is a contract that callers can reach, so the number of names keeps growing and no one can tell which one is meant.

I'll keep exactly one entry point per behaviour and delete the rest. The survivors are buildBlePacket, currentTimeAsInt, currentUnixSecondsWithOffset, getYmdHms, toUtf8ByteString, decodeUtf8ByteString, fixLength, concatBytes, padNumericString, formatSwVersion/formatHwVersion, getDtuVersion, getVersionName, getPvSwVersion/getPvHwVersion, getPhaseLevel, getLevelByPercent, getTierWithSpecial200, toSetConfigBuilder, isSinglePhase, logProtoMessage and logWithSeparator. Inside the class, the non-gateway branch of buildBlePacket will call GenerateData.buildFrame directly. getYmdHms will call toUtf8ByteString without going through toYmdHms.

I could instead keep the wrappers and mark them deprecated. That keeps the noise and still leaves several legal names for each call, so I'd rather remove them and fix every call site in one step. For the plain frame I'll have callers use GenerateData.buildFrame directly rather than keep a single pass-through in DeviceUtils, since that wrapper adds nothing. Those callers then need to import GenerateData.

The mapping needs care because some aliases are not what their names suggest. getCurrentTime returns currentTimeAsInt with no offset, while getTime, getTimestamp, currentTime, nowSeconds, o and the others add GenerateDataCb.timeOffset. Each caller has to land on the matching function or timestamps shift. The four-argument frame builders hide address 0, so those callers must pass 0 to buildBlePacket explicitly; the CommCmd send is one case. formatIpAddress, formatInvVersion, formatBmsVersion and formatVersion all simply call formatSwVersion, and callers switch to that name unchanged. The same holds for isSupportedSn becoming isSinglePhase, the Wi-Fi and Ethernet level names becoming getLevelByPercent, and the mobile ones becoming getPhaseLevel. Overloads also matter: buildFrame, buildPacket, packData and packMessage each exist in more than one arity, so each call site has to be resolved by its argument list and not by name alone.

Beyond this class, every caller across the project must move to the kept names, or the build breaks. I'll use the compiler to find them. The screens that call DeviceUtils probably also call helpers in other classes such as ClientTestCb, LogUtils, ToastUtils and HttpUtils. The call sites I touch there use names like send, log, showToast and post, so those classes probably have the same kind of aliases. They still need a look, and I'll align the calls I touch with whatever single name each class keeps.

A test should pin down that behaviour did not change. It should check that buildBlePacket with gateway false returns bytes identical to GenerateData.buildFrame for the same command and body. It should check that a gateway call with address 0 produces the same frame the old four-argument path produced. It should check that currentUnixSecondsWithOffset differs from currentTimeAsInt by GenerateDataCb.timeOffset, and that toUtf8ByteString turns null into an empty string. Finally, getYmdHms should still produce text in the DATE_TIME_FORMAT pattern, and each screen should build and send the same bytes as before.